The sign-up view model hides its message, countdown-bundle and registration-result LiveData behind private fields and hand-written getter functions, which is Java-style boilerplate. It should expose them as plain Kotlin properties so the sign-up screen reads them directly, matching the idiomatic style being adopted across the app.

Today SignUp01ViewModel keeps messageLiveData, bundleLiveData and registerObjLiveData as private lazy MutableLiveData fields. It adds getMessageLiveData, getBundleLiveData and getRegisterObjLiveData only to return them, and SignUp01Activity observes through those getters. The wrappers add nothing. Other screens are moving the same way, for example AccountCancellationActivity now observes htmlLiveData and its siblings directly. So the plan is to drop the private modifier, delete the three getters, and have initViewModel observe the properties by name.

I am not adding a private mutable backing field with a public read-only LiveData. The getters already return MutableLiveData, so callers could already post values, and a read-only wrapper would be a separate design change. The observer bodies stay as they are. The bundle still drives the get-code label and whether the button is enabled, any message still finishes the page, and thirdObj still wins over the phone-token path. I still need to check whether any other caller uses the removed getters. The compiler will catch any that does.